The environment variables editor, the two-factor dialog and other places handle JSON through a shared serializer whose class, methods and exception type have unclear single-letter names such as `p`, `a` and `E`. Nobody can tell from reading the code which call writes JSON, which parses it, or which parse error is caught. That makes these paths hard to review and risky to change. The code should refer to the Gson library by its ordinary public names, and its behaviour must stay exactly the same.

In this editor a single static `p` instance is shared by every layout. It is called through an overloaded `a`. With one argument it turns a variable `Pair`, or the map built from the list, into a JSON string. With a JSON string and a `Type` from `StringMapTypeToken` it parses back into a `Map<String, String>`. The parse is wrapped in a catch of `IllegalStateException` together with `c.e.c.E`. Going by how the calls are used, `p` is Gson's `Gson`, the one-argument `a` is `toJson`, the two-argument `a` is `fromJson`, and `E` is the syntax error thrown on malformed input, `JsonSyntaxException`.

The fix is a rename and nothing else. I import `com.google.gson.Gson`, type the static field as `Gson`, and pick `toJson` or `fromJson` at each call by its argument count. The catch keeps `IllegalStateException` and names `com.google.gson.JsonSyntaxException` in place of `E`. I am not adding a wrapper class or changing how JSON is built. The call sites already do what they should, so a rename keeps the risk close to zero. The `position >= variables.size()` guard, the null and empty map checks, and the Crashlytics logging all stay as they are. The field comment still describes the shared instance's "single-letter methods", so it needs a look and an update.

The two-factor dialog's `serializer` gets the same treatment, with `a(errorString, AuthyTokenErrorModel.class)` becoming `fromJson`. The other users of `p` probably need the same change, and I should search for any remaining `c.e.c` imports. A test should check that a list of variables turns into JSON and parses back into the same pairs, and that malformed JSON still gives an empty list without throwing.